After saving tags from the backup settings screen, the "working" message stays on screen even after the result message appears. The progress message should go away once the save finishes, so the user sees only the saved or failed outcome.

Right now SaveTagsAction ends by casting `bar` to Presenter and dismissing it only if the cast works. The export listener is moving from `fragment.getPresenter(R.string.tz)` to `fragment.showIndefiniteMessage(R.string.tz)`, and that returns a Material Snackbar. A Snackbar is probably not a Presenter, so the safe cast yields null and the indefinite message never gets dismissed. It then sits under, or alongside, the "backup_saved"/"backup_failed" long message.

I'll use a `when` on the runtime type. A Snackbar gets its own `dismiss()`, and a Presenter keeps the old path for any caller that still passes one. Anything else is silently ignored, as before. I chose this over a plain Snackbar cast because other callers may still hand in a Presenter; that still needs a look. Dismissing a Snackbar that is already gone should be harmless. A test should check that the indefinite Snackbar is dismissed in both the written and failed cases, and that a Presenter is still dismissed.